On the order details screen, each vehicle row in the vehicle list is built from the wrong binding. It shows no vehicle number or brand, and tapping it does not expand the row to show its GPS devices. Users need to see which vehicles an order covers and reach each device's certificate form from there.

In DataBinderMapperImpl, the LAYOUT_ORDERVEHICLEDETATILPARENTVIEW case checks the tag "layout/order_vehicle_detatil_parent_view_0" and then builds a WaitingLayoutBinding. That is a binding for another layout, so nothing on the vehicle header gets bound. InvoiceListAdapter's view holder expects an OrderVehicleDetailBinding and calls setViewModel on it. VehicleDetailBinding, which now extends OrderVehicleDetailBinding, already binds the title, subtitle, arrow and details visibility from the view model. So the fix in the mapper is to import VehicleDetailBinding and return it for this tag. The invalid-tag exception stays as it is.

Some things have to line up around this. VehicleDetailBinding needs its own mboundView0 and must toggle group rather than container. ViewModel2 needs brand, plus vehicleNo and isExpanded, the names the binding reads. The test should load an order with one sub-order. It should check that the row shows "MH12AB1234" and "Tata", that lytRecyclerViewSku starts as GONE, and that the devices appear after tapping odVehicleDetailView.